The sprite callback names in SpriteActions say the wrong thing. onHit is really the setup call made when a listener is attached. onFinish runs on every update. markDead fires when an animation runs out, and onIdle handles event code 2. Anyone writing or reading a behavior gets misled, so the callbacks need names that match when they fire.

Today Sprite.setListener calls onHit right after binding, so onHit is really initialization. SpriteManager.updateSprites calls onAnimStart on each sprite every pass, and that forwards to onFinish. SpriteSheet.advance calls markDeadEvent once the last frame passes with neither looping nor chaining set, and that forwards to markDead. Only the base class actually sets dead there; subclasses such as PlayerController react to the animation row instead. fireEvent code 2 goes to onIdle. I rename these to onInit, onUpdate, onAnimationEnd and onSignal. I also rename the Sprite wrappers to update and endAnimation so callers read the same way. Behavior stays exactly as it is.

These are plain overrides, some without @Override. Every subclass has to be renamed at the same time: EnemyBehavior, SpriteBehavior and PlayerController. Otherwise a stale name quietly stops overriding, and the base defaults run instead. Comments that name the old methods need updating too, and I can drop the dead getSpriteHeight call in EnemyBehavior.onTouch. A test should confirm that each subclass's renamed methods still get dispatched.